Some local variable names in the household register list screen do not match what they hold, which makes the code harder to read and review. The status count from the database is named as if it were a diarrhoea status, the household number is named like a parcel number, and the inflated welcome dialog view is named after malaria. Give these locals names that say what they hold, and do the same for similar misleading names in the nearby screens. The screen must behave exactly as before: same text, same intent extras, same dialogs.

In the household register list screen, the summary code calls db.getHouseHoldStatusCount(villageId, false) and puts the result in a local named diarrheaStatus. It then builds the "count/total" strings for txtNegative and txtPositive. The value is a count, not a diarrhoea flag or status, and the code below uses it that way: it subtracts it from the adapter count and tests it against zero. Anyone reading the name would think the block is about diarrhoea, and that is misleading.

In the click handling, both branches read household.gethhNumber() or householdAdapter.getItem(position).gethhNumber() into a local called parcel_No. It is then passed as "EXTRA_SESSION_HH_MAIN_NUMBER". It is a household number, and the extra key already says so. The old name also breaks the camelCase used elsewhere. In the dialog code, a view inflated from R.layout.dialog_welcome_to_mjali is called viewMalaria. The layout is a welcome dialog, so I name the view for what it is.

I am keeping this to renames only. The code suggests other clean-ups, such as caching listViewDetails.getAdapter().getCount() instead of calling it many times, or dealing with the local villageId that shadows the field. Those would change structure, and they deserve their own review. Mixing them in would make it harder to confirm that nothing changed in behaviour. So I rename diarrheaStatus to statusCount, parcel_No to hhNumber, and viewMalaria to welcomeView, and leave every call, key and condition as it is. The existing comments stay, including the worked example ("3/10" and "7/10", and "10/10" when the count is 0), because they still describe the code correctly.

The renames must not touch the string keys. "EXTRA_SESSION_ID", "EXTRA_SESSION_ID_ONE", "EXTRA_SESSION_HH_MAIN_NUMBER", "EXTRA_SESSION_VILLAGE_ID" and "EXTRA_SESSION_IS_DIARRHOEA" all stay the same, because the destination activities read them. id_hh stays a long, so "EXTRA_SESSION_ID" is still stored as a long extra. Each rename is scoped to its own method or branch. I still need to check that no other variable called hhNumber, statusCount or welcomeView is already in scope there, or the compiler will reject it. The branch locals are each in their own block, so the two hhNumber declarations do not clash.

The same kind of naming problem shows up in related screens, and fixing them together keeps things consistent. In the individual indicators list, an Intent is named MainActivity, which reads like a class name, so it becomes intent. A cursor value named mYear is actually the registration date, so it becomes registrationDate. In the new member details screen, an AlertDialog.Builder called encashSuccessMessage becomes builder. None of these change which extras are added, or under which conditions.

There is no new behaviour to test, so a test should confirm that nothing changed. For the summary, given a list and a stubbed status count, txtNegative and txtPositive should still show the same "count/total" strings: "total/total" on txtPositive when the count is 0, and total minus count otherwise. For the click paths, the started intents should still carry the same extras under the same keys and types, including the long session id and the false diarrhoea flag on the dashboard branch. The welcome dialog should still inflate and close on btnOkay.